The permission-mode screens have a change-action composable, the arrow row that users tap to change a setting, but it cannot be recomposed by itself. When its state changes, it either fails to refresh or depends on a wider recomposition. It should restart on its own, like the other rows on these screens, so updates show correctly and quickly.

Other composables in PermissionModeScreens, such as the recent-project row, get recomposed through small nested classes that extend ComposableRestart. Each one passes the changed mask to the superclass and gives it a lambda that calls the render function again with the same arguments. renderChangeAction takes a title, an onActionClick Provider2, a modifier, a background Color, a content block, the composer, the changed flags and a defaults mask. Nothing registers a restart for it yet, so its restart scope has nothing to call. I'll add a matching restart class that holds all of those arguments. Writing a one-off lambda at the call site would also work, but it would break the pattern the file already uses.

The defaults value has to be captured and passed through unchanged. Only changed goes to the superclass, and the composer and changed flags passed into the lambda are the ones used on each rerun. renderChangeAction itself probably needs to register this restart at the end of its group, and that still needs a look. A test should check that a change in title or background recomposes just this row, and that omitted parameters still get their default values on restart.